When a category select filter row gets a new filter item model, it keeps its old single- or multiple-choice mode and old state. It is not brought up to date from the new model. The row should refresh itself to match the parsed model whenever a new item model is set, so that it shows the right selection mode.

CategorySelectFilterView extends BaseFilterWidgetView and has a refresh(T) step that probably decides whether the category options behave as single or multiple select. Setting a new FilterItemModel goes through the base setFilterItemModel, which parses the item into conditionModel. Nothing in this subclass then reapplies that model. A reused or re-bound row therefore keeps whatever mode it had before. The parsed conditionModel already holds the subclass's own type T, so I can override setFilterItemModel, call super first so parsing happens, and then call refresh with conditionModel cast to T.

The cast is unchecked. It relies on the subclass's parsing producing T, which I should confirm for each subclass. I skip the refresh when conditionModel is null, because parsing may yield nothing. The FilterItemModel import is needed. A test should set one item model, then set another with a different mode, and check that the row's selection mode follows the second one.